The corporate card limits data holder still reads dictionaries through the older calls for building a filter and loading items. Other classes now take the bank data from the foreground state's client profile and start workers through the foreground state. This holder should follow the same current dictionary API so it keeps compiling and working with the rest of the migration. What it returns should stay the same.

Two methods in CorpCardLimitsDataHolder query dictionaries. getAvailableLimitTypes reads the "CCCardLimitType" dictionary and loadDataFromDB reads "CCLimit". Each gets the DictionaryCatalog from the foreground state, builds a FilterStatement by calling createFilter on DictionaryCatalog.createStructure(...) with bankData, the dictionary and null, then passes that filter to the user session's loadItems. The surrounding code is moving to a newer API: controllers now take bankData from getForegroundState().getClientProfile() and start work through startWorker instead of runWorker or the task manager. In that API the filter builder is probably buildFilter and the session query is probably searchDictionary. So the holder only needs those two calls renamed in both methods, keeping the same arguments. I will not restructure the method bodies.

The existing null handling stays. getAvailableLimitTypes skips its loop when the result is null, and loadDataFromDB returns a new empty ArrayList. I still need to confirm that searchDictionary can return null under the same conditions as loadItems and takes the same parameter order. The bankData passed in here probably comes from whichever controller builds the holder, so it now originates from getClientProfile, and I should check that type lines up. A test should check that both methods return the same records as before for a seeded dictionary, and that loadDataFromDB returns an empty list, not null, when the search fails.